In the user search screen, a new keyword typed while a previous search is still loading gets silently ignored. The list keeps showing results for the old keyword, and the user has to retype or wait and search again. When the keyword changes mid-request, the search should switch to the newest keyword so the results match what the user typed.

Right now `reload(List<String> keyWord)` returns early whenever `loading` is true, so the call is dropped rather than queued, and the newer keyword never reaches `haemukjaApi.getSearchUsers`. The request's subscription goes into `subscriptions`, a collection, with no separate handle kept. So I cannot cancel just the in-flight search without tearing down everything else that collection holds. I'll keep a `Disposable searchRequest` field, assign it at the point where the subscription is added, and in `reload` dispose it when `loading` is set and it is non-null. Then I carry on with the usual reset and fetch. Queuing the keyword until the current response lands would be an option, but it delays results the user no longer wants, and it still lets the stale response render.

Edge cases matter here. Disposing stops the old subscriber, so its handler never runs, and it probably never clears `loading` either. The new request resets it anyway. `lastPage` stays as it was until the new response arrives. The disposed entry stays in `subscriptions`, which is probably harmless. A test should fire two reloads back to back and check that only the second keyword's results fill `users`.